Search results for live events appear under the Movies tab when they are of the film type. A live event is not a film. Users expect it under TV shows, alongside episodes, and not among movies. The "all" tab should still list everything.

Right now SearchTimeoutHandler sorts each page into tabs by type alone. Anything that is a Movie goes to movieResultsViewState, any Show goes to seriesResultsViewState, and whatever is neither goes to showResultsViewState. A live item modelled as a Movie with its live flag set therefore lands under movies, and the TV shows tab never sees it. I am adding the live flag to both predicates. Movies takes only a Movie that is not live. TV shows takes anything that is not a Show and is either not a Movie or is a live Movie. The series and "all" predicates stay as they are. Together the three tabs still cover each item exactly once, which I want to keep. I also fix the class comment to say "live events".

A UI test should search for a live item, check that it is missing from the movies tab and present under TV shows. Whether other item types can also be live needs a look.